Three comments around the conversion dialog's buttons in ConversionManager are circular. They say the OK push-button type "makes it the OK button" and the CANCEL type "makes this the Cancel button". That tells a reader nothing. The comments should plainly state what the PushButtonType setting does: it decides what xDialog.execute() returns. Only the comments change, not the behaviour.

In the dialog setup, ConvButton gets PushButtonType OK and CancelButton gets PushButtonType CANCEL. The comments next to these settings explain this by restating it. "OK makes this the OK button" and "CANCEL makes this the Cancel button" just repeat the setter call. The comment before xDialog.execute() has the same tautology: ConvButton's type "makes it the OK button". The point a maintainer needs is the link between the button type and the dialog result. Pressing the OK-type button makes execute() return non-zero. The CANCEL type gives 0, which is what the code compares against ExecutableDialogResults.CANCEL. That is why saveCnvSettings runs only for ConvButton.

I'm rewording all three comments to state that effect directly and dropping the "makes it the X button" phrasing. The rest of the execute() comment stays as it is, including the note that settings are saved and the dialog ended before conversion so runConverter reads fresh values. I'm touching no code. DefaultButton, TabIndex, the PushButtonType values and the execute() check all stay as they are. Nothing else depends on the comments, so no other changes or tests are needed. A build that still compiles is enough.